The connect-level test in HomeTest takes screenshots and stalls the driver for a few seconds while picking "fans" from the popup menu. It adds run time and may write screenshot files, and it proves nothing. The test should do only the click, the popup lookup and the assertions.

Right now the test clicks pk_view and asserts that connect_expenses_layout is GONE. Then it calls driver.idleFor(3000) and takes a screenshot of create. It clicks connect_level_layout, calls idle(), and takes another screenshot. Each screenshot call is wrapped in a try that swallows IOException. These probably came from debugging the popup layout. The screenshots assert nothing, and the three-second idle only slows the test. The popup is already fetched with getLatestPopupWindow after idle(), so the extra wait adds nothing.

I'm removing the idleFor(3000) and both screenshot calls. I'm keeping the click on connect_level_layout, the idle() after it, the popup lookup, and the performItemClick on index 1. The behaviour the test pins down stays the same: pk hides the expenses row, and the menu picks "fans". If nothing else in this class uses IOException, its import may become unused, so I still need to check that.